Clearing unseen-task badges for a task type is unreliable today. The shared unseen state is sometimes changed off the main thread, which races with UI reads. Separately, marking events as seen can crash with a null lookup when a task has an entry in the task map but none in the task-details map. Badges should clear cleanly, and this crash should stop happening.

In `clearTasks`, the zip combiner runs on `Schedulers.io()`, and inside it I remove entries from `mUnseenItem.getTaskEvnetMap()` directly, then return a dummy `true`. The main-thread subscriber only re-emits `mUnseenItem`. So the shared map is mutated on a background thread while the UI may be reading it. I could put locking around the map, but the stream already shows a cleaner split. The combiner becomes pure and only filters the household's tasks by `taskType`, mapping them to a list of IDs with `Collectors.toList()`. The subscriber, which already runs on `AndroidSchedulers.mainThread()`, removes those IDs and then calls `mUnseenSubject.onNext`. The error path, which clears the whole map, stays as it is.

In the later zip that sets `event.setSeen`, the check only tests `getTaskEvnetMap().get(task.getId())`. It then streams `getTaskDetailsEvnetMap().get(task.getId())`, which can be null when a task has unseen entries but no detail entries. I'll require both to be non-null before streaming. Otherwise the code falls back to the existing else branch. Tests should cover three things: `clearTasks` removes only the IDs of the matching type, the subject emits once on the main thread, and a task missing from the details map no longer throws and takes the else path.